When the company config can't be loaded, the app keeps an empty config that has no appearance. Searching and then opening the News results then crashes, because list rows expect colors from the appearance. Search should still work and show results with default colors.

The app stores a bare CompanyConfig when loading fails, so getAppearance returns null. ForumPostAdapter's init calls Color.parseColor on the appearance fields with no guard, and its class comment says there is no fallback. MessageListAdapter reads the appearance on every bind, and its comment requires it to be non-null. ForumPostAdapter throws in init, and MessageListAdapter throws as soon as it styles a row. I don't want to invent an appearance inside the config. Instead I'll follow EventAdapter: ForumPostAdapter starts color_1 as black and color_2 as dark gray and only parses colors when an appearance exists. MessageListAdapter sets the subject and date, then returns early so the row keeps the layout's colors. The read/unread styling is skipped in that case.

The test starts the app, sets an empty CompanyConfig on AppContext, submits "Orion" in search, taps "News" and waits for "Orion reaches its first milestone". That pins down that results render without any appearance. Separately, TermsService and PostService declare Call<Response> using the old okhttp Response. I'm changing them to Call<Void>, along with their callbacks in TermsFragment and ForumPostFilesAdapter.